Sending feedback from the feedback screen relies on an oddly named callback class and an older API entry point on the request service. The rest of the app is moving to one consistently named request call and clearly named result callbacks. The feedback screen should follow, still posting to the feedback endpoint and still delivering the result to its callback.

Today SendFeedbackFragment logs a warning with the DTO's UUID and calls setMessage with the value it already holds. It then posts the DTO to "/api/feedback" through feedbackService.apiClient.execute and attaches an ApiRequestService$1 built from the service and the base-class callback. That class name is unclear and says nothing about its job. Other screens are switching to apiCaller.sendRequest with named callbacks such as DeleteReasonEmptyResponseCallback and UpdateSearchSettingCallback, so this call site should match.

I'll keep the shape the same. The call stays a POST to the same path with the same DTO, and the new callback still takes the service and the callback, so result handling stays in the service package. Writing an anonymous FutureCallback here would copy that handling into the fragment. I still need to confirm ApiRequestService exposes apiCaller, find every other use of the old callback class, and update the inline comment. A test should check that one POST to "/api/feedback" is made with the DTO and that success and failure both reach the fragment's callback.